The endpoint that returns the after-sale detail for an order not yet under after-sale can crash with a NullPointerException. This happens when the shipment detail has no shipping record attached, or when the sales-single detail comes back without a sale record. The order may simply have no shipment yet, or the sale record may be missing. The endpoint should still return the available after-sale types in these cases. It should not fail with an unhandled error, because the failure blocks users from seeing or starting after-sale requests for those orders.

Right now the method pulls the sale voucher id by calling shipDetailRspBO.getOrdShipRspBO().getSaleVoucherId() directly. It builds the PebExtSalesSingleDetailsQueryReqBO from that id. Later it compares checkSaleState against pebExtSalesSingleDetailsQueryRspBO.getOrdSaleRspBO().getSaleState() in two places. One is inside the else branch of the per-type loop, which decides whether a non-return type is added to afterTypeValues. The other comes after the loop, where an empty afterTypeValues raises the ZTBusinessException "当前商品不支持换货/维修售后服务". Both nested objects can probably be null for orders without a shipment or sale record, and each dereference then throws.

I'll guard each access in place instead of rejecting the request up front. Passing a null saleVoucherId when there is no ship record still lets the sales-single query run on orderId alone. Whether that query tolerates a null voucher id still needs a look. For the sale-state checks, a null getOrdSaleRspBO() should just mean "not in the checked sale state". Adding a null check before the equals keeps checkSaleState.equals(...) as it is. I'm deliberately not turning a missing record into an early business exception, because that would hide the after-sale types the loop's other branches still compute.

Edge cases: when getOrdSaleRspBO() is null, the else branch adds nothing for that type, which is consistent with a non-matching state. The final empty-list exception is then skipped, so the caller may get an empty afterTypeValues rather than an error. The respCode check on the sales-single response stays as it is. Nothing else in this file needs to change for these null paths.

A test should mock the shipment query to return a response whose getOrdShipRspBO() is null. It should assert that the sales-single query receives a null saleVoucherId and that no exception is thrown. A second test should mock getOrdSaleRspBO() as null and check that no NullPointerException occurs and the exchange/repair exception is not raised. A third test should confirm that a matching sale state still filters out the return type and still throws when the list ends up empty.